Several dialogs, including UserVerifyDialog, set their window background with a bare numeric color literal. Readers then have to recall that zero means fully transparent. The intent should be stated by name so the code reads plainly. Dialog appearance must not change.

In UserVerifyDialog the constructor turns off the title feature and inflates dialog_user_verify. It then passes a ColorDrawable built from the raw int 0 as the window background. That zero is an ARGB value with alpha 0, which is fully transparent. Nothing says so at the call site, though. The same pattern is in BaseDialog, MessageDialog, SelectAvatarDialog, PaymentDetailsDialog, GeneralAlertDialog and the date and time pickers in DateTimePickClickListener. Some of those places needed comments just to explain what the literal means.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. I don't want a helper or a shared constant here, because the framework constant already carries the meaning and has the same value. So the rendering is identical and no edge cases arise. The comments that only decoded literals, such as the one noting that ColorDrawable(0) is fully transparent, should be reworded or dropped. The remaining files in the project probably still need a search for the same literal. A test has little to check beyond the window background still being transparent.